The search scoring code in the Search class casts the result of StringTokenizer.nextToken() to String in several places, even though that method already returns a String. These casts are noise that compilers and IDEs flag as unnecessary, and they clutter the word-matching loops. We want them cleaned up with no change in matching or weighting behaviour, alongside the same cleanup in related navigation classes.

In Search, the filter loop and the three value-tokenizing loops (the one feeding matchStarsToken and the two that lowercase each word with Locale.ENGLISH before comparing) all assign a token with an explicit (String) cast on nextToken(). StringTokenizer.nextToken() is declared to return String, so each cast does nothing at runtime. It only triggers "unnecessary cast" warnings and makes the reader wonder whether the tokenizer yields some other type. The fix is to drop the cast and keep the assignment to filterWord or valueWord. I am not touching the tokenizer setup, the lowercasing, the wildcard check on "*", or the counting of containsMOfWord.

I could switch to String.split, but that treats empty tokens differently and would be a behaviour change for a cleanup, so StringTokenizer stays. Since nextToken() already returns String, removing the cast cannot change which overload or type is used. The same kind of cleanup applies in RMUOperator, where a cast sits on toString(), and in NWANavigationEngineImpl, where the casts sit on generic list and iterator results. Existing search tests should pass unchanged. If coverage is thin, a test should confirm that exact, contains and wildcard weights for a multi-word filter stay the same.